The ranking screen's four tabs (RenQi, Medial, Video and Film) misbehave after the screen is recreated, for example on rotation or when the app is restored. Old tab pages come back alongside freshly created ones, so content can overlap and switching tabs no longer hides the right pages. The tabs should survive recreation cleanly, with exactly one instance of each tab owned by this screen.

Right now `initData` always builds four new tab fragments, and `addFragmentStack` adds the selected one to `R.id.bangDan_content` through `getFragmentManager()`, the manager of whoever hosts BangDanFragment, without a tag. When the system recreates the screen, that manager restores the tabs that were already added. The new instances in `fragments` are not those restored ones, so `isAdded()` is false and a second copy gets added. The loop that calls `ft.hide` only touches list entries, so the restored copies are never hidden. The tabs also belong to the wrong manager; they are nested content and should live in `getChildFragmentManager()`, tied to this fragment's lifecycle.

I'll switch to the child manager and add each tab with its index as a tag. When building the list, I look up that tag first and reuse the restored fragment if one exists, falling back to a new instance otherwise, including when the restored object is not a `BaseFragment`. This relies on the `RenQi`, `Medial`, `Video` and `Film` constants matching list positions 0 to 3, which I still need to check, because the lookup tag has to equal the tag `addFragmentStack` writes. A test should recreate the screen with a tab selected and assert that the container holds exactly one fragment per tab, and that switching tabs shows only the selected one.